The extract helper in ZipUtils does more than its name says. It walks the archive twice, resolves canonical paths and rejects entries against the destination folder, repeating the entry checking that MainActivity's checkZipEntries already does. We want it to be a plain extractor again: one pass that writes each entry under the destination as prefix plus entry name. The failed-download test for MainActivity2 then needs another way to fail.

Right now extract canonicalizes destDir into base. It loops over the entries twice. In pass 0 it resolves every target's canonical path and throws an IOException if the target is neither base itself nor under base plus the separator. Only in pass 1 does it create directories and copy files through an 8192-byte buffer. The Javadoc says this mirrors MainActivity's checkZipEntries, so the same rule lives in two places, and the helper is harder to read than a single copy loop.

I'm collapsing it to one loop. Each target is built as new File(destDir, prefix + entry.getName()), directory entries get mkdirs, and files get their parent created and the stream copied. The buffer size and the read-until-zero loop stay as they are. I'm not moving the rule somewhere else inside this file. The entry checking stays MainActivity's job in checkZipEntries, and the Javadoc shrinks to describe only the extraction. I'll also look at the other callers of extract to see what they expect of it now that it no longer throws on an entry's path.

The failed-download case in RefreshTest changes with this. MainActivity still gets the bad zip, and the test still expects nothing to be written and no evil.txt outside the databases folder. MainActivity2's DatabaseDownloader gets a file that is not a zip at all, so ZipFile itself throws. Both homes should still show the "Something went wrong, Please try again." toast and leave no database.db behind.